The application class has unclear names. The current locale's language sits in a one-letter variable, `l`, and the user accessor is called `getUser_2()`. This makes the locale setup hard to read and the accessor confusing to call. Both should have descriptive names, with no change in behaviour.

The locale setup reads the saved language from preferences and compares it with `locale.getLanguage()`. It keeps that current language in `l`. When the saved value is one of `languages_values`, the code switches locale only if the two differ. When it is not, the code falls back to the current language if that is supported, otherwise to `DEFAULT_LANGUAGE`, then saves the choice and applies it. A single `l` is easy to misread as `1` or `I` next to `language`. Renaming it to `currentLanguage` makes each comparison clear without touching the logic.

`getUser_2()` returns `mUser`, and the `_2` suffix is unclear. I'm renaming it to `getCurrentUser()`. This fits the wider naming cleanup in the activity, service and utilities. Every caller of the old accessor probably needs updating in the same pass, so I'll search the project for it. This is a pure rename, so a test should only confirm that language selection and fallback behave as before and that the accessor still returns the stored user.